In the learn screen, scrolling or rebinding the language rows keeps changing the chooser's "dictionary shown" step. The step ends up set by whichever row was drawn last, not by where the user actually is. Rows should pick their own look without changing the step, so the chooser stays consistent.

Right now LearnRowAdapter's getView reads the row's first entry as a string. It sets the shared LearnFragment.dictionaryShown to whether that string is longer than two characters. Then it branches on that flag to draw either a plain TextView or a flag row. Because getView runs for every visible row, and again on every scroll or rebind, the shared flag only ever reflects the last row bound. Any other code that reads dictionaryShown as the chooser's step can therefore see a wrong value. That other code probably includes the back handling and the chooser's own adapter, which still needs a look.

The per-row choice only needs a local value, so I'll compute a local textOnly and branch on it. The adapter will leave the shared flag alone, and whoever drives the chooser's steps has to set it explicitly. A test should bind rows of both kinds (short codes and long text) in different orders. It should assert that dictionaryShown stays unchanged, and that each row still gets the text or flag layout its entry calls for.